The dialog helpers (task package loading, task, failure and account dialogs) put a non-null assertion on every view lookup. This clutters the setup code and is probably flagged as unnecessary. The lookups should read plainly and the same way in every dialog, with no change in behaviour.

In TaskPackageDialog, the view setup inflates dialog_task_package_loading and looks up iv_close, progress, tv_progress, fl_layout and fl_container with findViewById. Each lookup ends in a non-null assertion. The results then go straight into setOnClickListener and resetTimer. The generic findViewById probably returns a platform type, so Kotlin does not require the assertion. Without it the value still works as non-null in later calls. I could narrow the types with explicit non-null declarations or switch to view binding. That would be a bigger change than this cleanup needs, so I am only dropping the `!!`.

One subtle effect: if a view id were missing from the layout, the failure would happen at the first use instead of at the lookup. Here the first use is ivClose.setOnClickListener or the resetTimer call. The ids come from the inflated layout itself, so this should not happen in practice. The same edit applies to FailDialogHelper, TaskDialog, AccountDialog3_1, AccountDialog3_2 and probably other dialog helpers. A quick test should open each dialog and confirm every view is found and wired up.